On the splash screen, the version/visibility check casts the response payload to UpdateBean by hand. The API response should carry its real payload type, so that the splash code can read fields such as isOn directly. This keeps it type-checked and free of unchecked casts.

SplashActivity calls an ApiFactory endpoint, binds the call to its lifecycle, and on code == 0 casts it.data to UpdateBean before checking isOn. It then sets isAppHidden to false and calls postDelayedToLoad(1). The cast is there because the response wrapper's data is probably declared loosely. If the payload were ever something else, this would fail at runtime instead of at compile time. I would rather declare the endpoint with the concrete generic type, so that it.data is already an UpdateBean. Then the cast and the UpdateBean import can go from this activity.

Outside this file, the service interface's return type for this call needs to name UpdateBean as its data type. Other callers of the same endpoint or wrapper probably need a look too. A null data with code 0 still needs thought, because reading data.isOn would then fail. A test should pin down that a successful response with isOn == 1 still sets isAppHidden to false and triggers the load.